Several room-settings UI tests are unreliable. The operation-record test, the ban-list test and the admins-page test read the rows a list shows and then wait for them to fill or empty. They can miss the update and hang until timeout, or pass or fail on stale rows, even though the screen itself is correct. I want these tests to always check what the list is showing at that moment, so that any failure means the app is broken and not the test. The rest of each scenario and its assertions should stay as they are.

In these tests I get the RecyclerView's adapter, cast it to BaseQuickAdapter, call getData() once, and keep the returned List in a local. Later checks all run against that one captured list. That includes the waitFor that expects records to appear, the one that expects the ban row to be present and later gone, and the one that expects admin rows to appear, plus the assertions after them. This is fine only if the adapter keeps changing the same list object in place.

That assumption is probably wrong for BaseQuickAdapter. Its data-setting calls, such as setNewData or setList, likely replace the backing list with a new reference instead of changing the old one. If the fragment loads its rows that way, my captured list is the empty one from before the load. In the record and admin tests the wait never sees rows and times out. In the ban test it is worse. The size-one wait may pass or hang depending on how the first load is delivered. The later isEmpty wait after unmuting may check an old list that either never empties or was already empty, so it says nothing about whether the row was removed. The result depends on how the app updates its adapter, which the test should not care about.

The fix I want is to keep the adapter, not its list, and call getData() inside every lambda and assertion. Each check then sees the adapter's current rows, whether the list was changed in place or swapped. I could instead re-read the adapter from the RecyclerView each time. But the fragment's view and RecyclerView are fixed once shown, so holding the adapter reference is enough and reads more simply. Getting getData() through a Supplier would also work, but it adds a layer for no gain. I'll name the locals shownRecords, rows and adminRows so the tests still read the same. The method reference rows::isEmpty no longer fits, because rows is now an adapter, so it becomes a lambda over getData().

One edge to respect: the ban test measures and lays out the list right after it sees one row, so it can click into that row's view holder. Waiting on the live data is what makes that layout step meaningful. I'll also add an explicit assertEquals of one on rows.getData().size() after the wait. Then the precondition is a clear assertion failure, not something only implied by waitFor returning. The admin check still casts the first element to SeatUser and compares getUserId with admin.userId. The record check still serializes the first row with Gson and looks for LOVE_NUM_CLEAR. Only where the data is read from changes.

Nothing outside this test file needs to change; the production code is untouched. After the change, the tests should pin down what the screens really show. One LOVE_NUM_CLEAR record appears, one muted member is listed and then removed once the mute is lifted, and the admins page lists the room's admin first. These should hold no matter how the adapter gets its data. If the List import becomes unused, it should go too.